In SeriesDaoBuilder, the local variable holding the current user profile for the series count query is named `activatedProfile`, which reads awkwardly. It should be renamed to a clearer name, with the certificate filter, kids flag and count callback behaving exactly as before.

Inside the coroutine launched on `scope`, the code calls `getActivatedUserProfile()` and stores the result in `activatedProfile`. It then passes `selected_certificate` (or an empty string) and `is_kids_profile == true` into `countSeriesByCertification`, together with the connection uid, the LIKE patterns for genre and search text, and `isExcludeHidden`. Nothing is broken. The name just echoes the getter and reads heavier than it needs to, so I am renaming it to `activeProfile`. The null-safe access stays the same, so when no profile is active the query still gets an empty certificate and `isKids` false, as the comment says.

This is a purely local rename. The function name `getActivatedUserProfile` and the DAO signature stay untouched, so no callers are affected. Related changes elsewhere probably use the same naming, and they still need a look for consistency. Existing tests on the count path should pass unchanged, both with a profile and without one.